TilesDataRequester's constructor still takes a plain Clock. The surrounding components, such as TilesBackendDataControllerImpl and the other clock consumers, are moving to the monotone clock type. The requester should accept the same clock type so that callers can pass one consistent clock through the tiles wiring.

Right now TilesDataRequester imports com.google.android.clockwork.common.time.Clock and takes it in its constructor. The clock probably gets handed to the BaseDataRequester super call, which uses the GKey-driven minimum update period, schedule rounding and next-update threshold in seconds. TilesBackendDataControllerImpl is being switched to hold a MonotoneClock and also receives a TilesDataRequester. Leaving the requester on the old Clock type would force a mismatch or a cast at the construction site. The smallest consistent fix is to change the constructor parameter type and the import to MonotoneClock, and leave the scheduling logic alone.

The thing I still need to check is what BaseDataRequester's constructor declares for its clock parameter. If it still expects Clock, it has to accept MonotoneClock, or be changed alongside this. I also need to update every construction site, probably in the process initializer or a DI module, so it supplies a MonotoneClock. A test should build TilesDataRequester with a fake MonotoneClock. It should then confirm that update scheduling still honours the minimum period and rounding as the fake clock advances.